The earlier home tab fragment, IndexHomeFragment, no longer builds against the project's current libraries. Its imports point at packages that have moved, and its support-library and base-class calls use odd short names (a, g, i(), j(), F_(), f()) that match nothing the framework calls. Its back-key and overlay helpers are also static instead of working on the fragment instance. The tab should build again and behave like a normal fragment when placed in IndexActivity: the pager, category grid, overlay, back key, push intents, browse-history link and visibility tracking should all work, so the tab can be tested and used.

Right now the fragment still imports IntentDataBean, a stats tracker, a base fragment, widgets, a tab layout and several utilities from packages that have since moved. IntentDataBean, BaseChildFragment, LogUtil and CustomTabLayout now live in the dtk library modules. HackyViewPager and MyGridView sit under the app's widget package. DensityUtil lives in util.display, and tracking is done through AnalyticsTracker and HomeStatReporter. The IndexViewHost interface this fragment implements already uses the new widget and tab-layout types, so the fragment has to match them.

The bigger problem is the method names. The fragment overrides a(LayoutInflater…), a(Context), F_() and f(). It calls viewPager.a(position, true), fragment.g(args), i() and j(). Its page listener implements ViewPager.f with methods a and b, and getHostFragment returns android.support.v4.app.q. What these names mean is unclear, and none of them are real support-library members. From the bodies, though, each maps cleanly to a real one: onCreateView, onAttach, onResume, onDestroyView, setCurrentItem, setArguments, getContext and getActivity. The listener maps to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The method that colours tv_tab_pick by position is clearly onPageSelected. getHostFragment should return Fragment, as IndexViewHost declares. Until these are renamed, ButterKnife binding, unbinding and the destroy-time report never run from the real lifecycle.

The base class hooks change the same way. initView, initPresenter, initData, onVisible, onInvisible, inflateRootView and onNewIntent become initEventAndData, createPresenter, lazyLoad, onFragmentVisible, onFragmentInvisible, initRootView and handleNewIntent. Those are probably the names the library BaseChildFragment declares, so I still need to check each signature there, including whether handleNewIntent is the hook it expects. Small API renames follow too: LogUtil.debug becomes LogUtil.d, setTextSizes becomes setTabTextSize, dp2px becomes dip2px, TrackUtil.track becomes AnalyticsTracker.trackPage and StatsTracker.track becomes HomeStatReporter.report. I'll keep the log messages, the "-1" report argument and the empty page name passed to trackPage exactly as they are.

handleBackKey and setOverlayVisible are static, but they work on the overlay, the animations and the activity. That ties back-key handling to class-level state instead of the fragment the host actually holds. I'll make both instance methods so a caller goes through its own IndexHomeFragment. Every call site is inside the fragment, except for whatever host forwards key events, and that host still needs a look. I'm keeping the back-key logic as it is. With the menu shown it hides the overlay and consumes the key. The comment says other keys return true. I'd expect back with the overlay already hidden to return false, but I need to confirm that in the unchanged body. One edge case: handleNewIntent returns early when INTENT_FROM_TYPE is null. For businessType 13 it jumps to page 0 without animation and forwards the intent to presenter.getPage(0).

An alternative is to keep the short names and add shims in the base class. That would spread the unclear names further and still wouldn't make the framework call the lifecycle methods, so I'll rename throughout.

A Robolectric test should put the fragment into IndexActivity's content frame. It should wait for the pager adapter to fill from the stub server and check a page title. Then it should open the menu, click a grid item and check that the pager moves to that position. It should check that back returns true while the overlay closes and false once it is gone. It should check that the error-reload control hides, that the browse-history click starts BrowseGoodsActivity, that push type 6 opens the web view and that push type 13 returns the pager to page 0.